The register-account screen's underscore activity class (QDRegisterAccountActivity_) does not build. Several sibling screens have the same problem, including the safe-center, red-packet history and register screens. Each imports its view-binding and intent-builder helpers from a package called `unnamed`, and that package does not exist in the project. These classes need to compile against the AndroidAnnotations API and the support library the app already depends on. Their behaviour should stay the same: string resources are injected, views are bound after the content view is set, and the intent builder still launches the activity for a result.

Today `QDRegisterAccountActivity_` extends `QDRegisterAccountActivity` and claims to implement `ViewFinder` and `InjectionTarget`. It keeps a private `ViewInjector`. In `onCreate` it swaps that injector in with `replaceNotifier`, injects the local string resources, calls super, restores the previous injector and then sets `activity_register_account`. During resource injection it registers itself with `ViewInjector.registerListener`. A `bindViews(ViewFinder)` callback then looks up `ll_root`, `et_nickname`, `et_pwd` and the other views through `internalFindViewById`. The nested builder overrides `start(int requestCode)`, which reads an `options` field, calls `ActivityLauncher2` and returns an `ActivityStarter`.

None of these helper types resolve, because the package they come from is not part of the build. What the class is trying to do matches the AndroidAnnotations contract closely. `HasViews` plays the role of the view finder, `OnViewChangedListener` with `onViewChanged(HasViews)` is the binding callback, and `OnViewChangedNotifier` provides `replaceNotifier` and `registerOnViewChangedListener`. The builder side maps onto `ActivityIntentBuilder`: it dispatches through `startForResult`, returns a `PostActivityStarter` and keeps its bundle in `lastOptions`. `ActivityCompat.startActivityForResult` from the support library takes an activity, intent, request code and options bundle, which is exactly the shape of the `ActivityLauncher2` call.

I could write a small `unnamed` package with those class names. That would duplicate the library and sit beside the real `ActivityIntentBuilder` base class. The builder override also has to match the base method's name and signature exactly. If it stays as `start`, it either fails `@Override` or is never called. Pointing everything at the real API removes that risk, so I am retargeting rather than shimming. I keep the parameter name `viewFinder` in `onViewChanged` so the binding statements do not change. I still want to confirm that `HasViews` declares `internalFindViewById` in the library version the project uses.

Several behaviours should stay exactly as they are. The order of notifier swap, injection, super call, restore and `setContentView` is unchanged. The support-fragment branch still passes no options. The plain-context branch still calls `startActivity` and silently drops the request code. Only the options reference moves to `lastOptions`. The other underscore activities share the identical pattern and need the same mapping. That includes `QDSafeCenterActivity_`, `QDRedPacketHistoryActivity_`, `QDRegisterActivity_` and probably more. Any caller that invoked `start(int)` on these builders directly also needs a look.

The first check is that the module compiles. Beyond that, a test should confirm four things. Launching `QDRegisterAccountActivity_` leaves `rootView`, `accountInput` and `passwordInput` non-null after creation. The tip strings such as `emptyAccountTip` hold their resource values. When a builder's context is an `Activity`, `startForResult` passes its request code and options through to the activity launch. Finally, the notifier in effect before `onCreate` is restored afterwards.